Spread Trader behaves badly when it is opened from a stock row. The legs' deltas are given per option contract, but the hedge takes its contract size from the stock. A net delta of 0.25 should become 25 shares sold on the stock leg, and it does not. The placed combo row also shows no quote, so the trader cannot see the net price the order fills at. I want a stock-rooted spread to hedge in the right number of shares and its combo row to quote the legs' net price. The test should cover this workflow.

Today the hedge instrument in ComboPanel is built once, when the hedge panel is set up. Its multiplier is fixed there from multiplierOf(hedged). When the combo window is opened from an option row this probably comes out right, because the hedged contract carries the option's contract size. When it is opened from a stock row, the hedged contract is the stock. Its multiplier is probably 1, while the deltas typed into the legs table are per option contract. The underlying panel would then size the hedge far too small. The current test only covers the option-rooted case, so nothing catches this.

The fix is to stop fixing the multiplier at construction. I'll keep the hedge Instrument in a field and set its multiplier each time updateDelta runs, just before the legs' delta is pushed into the underlying panel. The contract size depends on which legs are in the table, and legs can be added after the panel exists. The only place that sees the current legs together with the delta is updateDelta. I'll take the size from getPriority(). Its name is unclear for this purpose. I still need to confirm that it returns the contract size the legs' deltas are quoted per, and not something about the stock row. I'll leave a comment saying why the multiplier is set there. Recomputing the multiplier from the legs inside the hedge setup is another option, but it would duplicate logic the panel already has.

The second gap is the combo row. When Place defines the BAG and page.addOrder inserts the row, nothing subscribes that order to market data, so the row never gets a price. I'll subscribe it through TradingClient's market data manager right after the row is added. This stays inside the same containsOrder guard, so placing again on an existing row does not subscribe twice. I still need to check that the manager quotes a BAG contract as the legs' net price.

Several edge cases shape the test. The stock row becomes leg 0 of the combo, and it has to sit at ratio 0 so its own delta does not count before the hedge. If the two options are 0.55 long and 0.30 short, the net delta is 0.25 per option contract. Apply should then write -25 into the existing stock leg's ratio instead of appending a new leg, so the table stays at three rows. If the multiplier were still the stock's, that cell would not read -25. Apply fires asynchronously, so the test has to await the cell value rather than assert immediately.

The test opens Combo on plain "AAPL" and looks up both options through lookUpLeg. It waits for two rows after the first option and three after the second, together with the ComboOrderPanel. Then it sets the stock leg's ratio to 0 and enters the deltas and the -1 ratio on the option rows. It checks that the hedge delta is 0.25, applies the hedge, and awaits -25 on row 0. Place and transmit stay the same. The BAG assertions on secType and leg count of 3 still hold.

Finally, the test finds the filled combo FixOrder and awaits hasLastPrice on the BAG row's market data. It then asserts that the last price equals the order's average fill price. That shows the row quotes the legs' net price and that the fill happened at it.